In the goods picker, a goods chosen before a search does not show its number or selected state once it reappears in the search results. Unticking or zeroing a goods also never drops it from the chosen set, so the old pick comes back on confirm. Each loaded row should show the pick already saved for it, and leaving a row unpicked should remove that pick.

Right now mChooceGoods is keyed by goods_id, and its comment says nothing ever removes an entry. When a page loads, the rows from stockListBean.getData() go straight into mList with no link to mChooceGoods. A goods picked earlier, then found again after a new keyword search, shows up blank. The confirm loop only puts entries for rows where isIs_select() is true. If the user deselects or zeroes a row, the stale entry stays in the map.

To fix the display, while loading a page I will look up each row's id in mChooceGoods before the rows go into mList. If a saved pick exists, I copy goods_num back onto the row and set is_select. To fix removal, in the confirm loop I remove each visible row's id first, so the row's current state decides. A selected row puts its entry back, and an unselected one leaves it gone. Picks for goods not in the current list stay untouched, which is the point of keying by id. I'm also updating the map comment.

Tests should pin down two things. A pick survives a search round-trip with its number. Deselecting a restored row removes it on confirm. Whether a selected row with a zero number is dropped depends on how is_select is tied to goods_num, which still needs a check.